On the welcome-back reward screen, a player can keep tapping after choosing to collect coins or after the ad reward is granted. This fires more click sounds and restarts the button or intro animations while the screen is already on its way out, and it may trigger extra actions such as another ad request. Once the player has committed to leaving, further taps should be ignored until the screen is entered again.

Right now pointerReleased looks up the collided box on every release. A tap on "coinBox" plays the click sound and starts buttonPressedAnimId. Another branch handles "watchAdBox". Nothing stops a second tap from running the same path again while that animation plays. The ad reward callback has the same gap: it logs the currency source, adds rewardAmount * adRewardMultiplier to PlayerWallet, and starts inAnimId. After that, a tap on either box can restart an animation or start the ad flow again. The cause is that the screen has no record that it is already closing.

I plan to keep a per-instance boolean. It is set when the coin box is tapped and when the ad reward is applied, checked at the top of pointerReleased, and reset in onEnter so a reused screen accepts input again. I don't want to reuse the static adWatched or rewardClaimed flags. Their meaning as shared statics is not local to one pass through the screen, and I'd rather not change it. The watch-ad tap itself stays interactive, since an ad might fail or be dismissed. A test should show that a second coinBox tap does not replay the sound or restart the animation, that taps after the reward is granted are ignored, and that onEnter brings input back.